Quitting in the middle of a timed warp (for example one started with "tmw force") leaves the player's in-warp state behind. On rejoin, whether before or after the timer would have run out, they should get exactly one teleport back to where they stood, and nothing should fire later.

Right now loadEvents registers PlayerQuitListener, the two update reminders and Vl1, but not InWarpLanrovikListener. Its PlayerQuitDuringWarp handler therefore never runs, and a quitter's entry in warpstorange survives. Even once it runs, it calls LanrovikWarpRemove with a hard-coded 1. As its own comment says, that only clears entries whose stored value is 1, while the force command stores the requested seconds. So I register the listener in the plugin's loadEvents. I also change the handler to pass the value actually stored for that UUID. Adding a special case for each possible value would be the wrong fix.

The quit should drop the warpstorange entry but keep the warplocationstorange entry, so the player can still be sent back to the saved spot when they rejoin. A test should cover a rejoin at 20 ticks and another at 80 ticks, before and after a 60-tick warp. In both cases the first thing received should be the teleport to the saved location, and nothing more should arrive in the next 60 ticks. Afterwards warpstorange, warplocationstorange and PlayerQuitListener.temploc should all be empty. A second test should check the state right after the quit: warpstorange empty, one location entry left.